Several cluster validation rules give wrong answers when version numbers have different digit counts. A CRS at 9.2 is not flagged as below a required 11.1. RAC databases on 11.x or 12.x are not accepted as meeting a 9.2 minimum. A 9.2 database under a 10.2 CRS is wrongly reported as newer than the CRS. Separately, the shared RAC home check should still work when a RAC database has no instances defined.

The outcomes described point to versions being compared as plain strings in the rules behind CRSversionGreater, RACVersionGreater and RACversionCRS. Compared lexically, "9.2" sorts after "11.1" and "10.2", so comparisons between a single-digit and a two-digit major version come out inverted. I need a shared comparison that splits on dots and compares each component numerically, treating a missing component as zero. The obvious shortcut of parsing the whole string as a double would fix these cases but would go wrong once a component reaches two digits, so I avoid it. The message text should stay as it is. The existing CRS test checks "The CRS version is lower than the minimum 12.1 required: cluster1", and the new failing case should still mention "minimum 11.1". The null-version path must keep returning not-evaluated.

CRSRAChomeShared probably walks each RAC database's instances without checking for null. A database created without instances, such as RACDatabase("instancesNotSet") added to cluster.getDbRAC(), should be skipped rather than cause an exception, and the rule should still pass. The tests should cover four things: a 9.2 CRS failing an 11.1 minimum, the fixture's RAC databases passing a 9.2 minimum, RACversionCRS passing with CRS 10.2 and an instance at 9.2 while still failing when orcl1 is 12.1, and the shared-home rule passing with an instance-less RAC database present.